Several function-object classes that build the recipe and note grids override invoke with parameter names like p0 and p1. These names say nothing about what is passed in, so the code is hard to read and review. The parameters should get meaningful names, with no change in behaviour.

In PublishedRecipesGridContent, invoke takes a LazyGridScope named p1. It emits the spacer item first, so the spacer holds grid position 0. It then reads publishedRecipeList once and emits the items block from that one snapshot. Apart from the name, nothing is wrong. The sibling classes have the same problem: NotesGridContent, the key and content-type providers, the list-copy references and the open handler all use p0 or p1. I'm renaming the grid scope to scope, and in the other classes the parameters become index, list and recipe. In the two providers I also drop the temporary local variable named invoke and return the expression directly.

The rename doesn't change the override signature, because a parameter name doesn't affect how a Kotlin function overrides. Callers of Function1.invoke pass the argument by position, so they should be fine. Still, any named-argument call on these classes probably needs a check. No new test is needed. The existing grid tests should keep showing the spacer at position 0 and the keys and content types matching each recipe.